The echo authentication and ping code in EchoController no longer matches the naming the rest of the SDK uses. Other listeners (TcpSubscriber, LogUploader, the deal-detail quote request) now report through onSuccess and onError, but EchoController still overrides the old listener methods and refers to older names for the auth header key, the ping session, the ping request's address field and the ping client. It should work against the current names with no change in behaviour, so that the module builds and reads like its neighbours.

Today EchoController sends an echo request to each server in echoIps with the auth token as a header. Its HttpClient2.HttpListener overrides onUpdate, onResponse and onFailure. The first success posts a single token event, guarded by the finished flag and a second check under the lock. Failures feed a lazily created authChecker, and a ResultEvent is posted once needsRetry() reports enough failures. It then parses the server IPs, sets the expected count on pinger.session, and pings each PingRequest's address through PingClient with a PingController$1 callback. An empty address finishes the round at once, and the ping is still issued for it.

The SDK types these depend on are being renamed. HttpListener's methods become onResult, onSuccess and onError, which matches the Callback shape used elsewhere. The auth checker's method becomes check(), the header key becomes HeaderKeys.AUTH_TOKEN, the session setter becomes setRetryCount, and the address field on the model PingRequest becomes ips. The ping client is now a PingRequest class under com.drateto.quote.request. That class shares its simple name with the imported com.drateto.sdk.model.PingRequest, so I have to fully qualify it rather than add a second import. The PingController$1 callback gets a readable name, AuthPingCallback, alongside the new ServerIpCallback. I am only renaming, not reworking the flow. The first-success-wins guard, the lazy checker, and the way an empty address is handled all stay exactly as they are.

Before I rely on them I need to confirm a few things. check() must return true under the same condition needsRetry() did, and setRetryCount must record the number of pings the round waits for, the way setExpected did. If either changed meaning and not just name, the failure event or the end of the round would shift. The old PingClient import goes away. I also need to check that every other implementer of HttpListener is moved to the new method names, or it will fail to compile.

Tests should pin down three things. When several echo servers answer, exactly one token event is posted. Failures after a success are ignored. The failure ResultEvent is raised only when the checker says so. For the ping path, the session count should equal the parsed IP count, an empty ips entry should still finish a round and still trigger a ping, and each ping should report back to the same controller with its request.